Several UI tests, this Live tab test among them, each build the server's banner-row JSON by hand: a wrapper object with type, ordr and data, placed in an array and pushed onto the replacement server's banner rows. This boilerplate repeats across tests. Seeding a banner row should be a one-line call that any test can use.

Right now LiveTabsTest builds a "Music" banner object and then wraps it itself. It makes an item with type 33, ordr 1 and the banner as data, puts the item into a JsonArray, and adds that array to server.store().bannerRows. MeetingHomeTest and FeedHeaderItemMoreTest repeat the same wrapping with other types and counts. FeedHeaderItemMoreTest numbers ordr from 1 through a loop.

I want one static helper in AppTestSupport, because both LiveListsSupport and TransferTestSupport tests need it there. It takes the type and a varargs list of banner objects, numbers ordr from 1 in the order the banners are given, and adds the row to the store. Varargs covers the single-banner case here and the eight-banner case elsewhere, so one shape of call serves both. In this file the test then calls it with type 33 and the banner, and the JsonArray import is no longer used and goes. The test itself should still find the Music banner in the Live grid, which shows that the row the helper builds matches the hand-built one.